The invoice form test does not reach the form the way a user does. It builds the account's invoices screen by hand, inflates the new-document chooser itself and clicks its button. It also types every goods field in, so the goods and receiver-account dictionaries the form offers go untested, and so do the VAT choice and the invoices service the customer needs. The test should open a new invoice from the Create tab of the home screen. It should pick the receiver account and a goods item from their dictionaries and choose a VAT rate. It should then check that the bank keeps the account, BIC, bank name, units and VAT.

Today `InvoiceFormTest.newDocument` goes through a private `invoices()` helper. That helper opens the main screen for an account and starts `BaseUnrecoverableActivity` with the INVOICES target, then `newDocument` inflates `new_sbp_and_invoices_types_layout` and binds an `InvoiceTypeChooser` to it by hand. So the route a user takes never runs: the bottom navigation, the Create tab and its recycler of choosers. `addGoods` only types Name, Price and Quantity. The test checks the payer, the sum and the goods name, but never the receiver account, the units or the VAT type. The customer's invoices service is never switched on either, though the Create tab's invoice chooser probably depends on it.

I will switch it on in `signIn` by setting `invoices = "1"` on the first customer in `AccountsArea`. `newDocument` will start from `HomeJobsTest.homeWithAccounts()`. It waits until the Create menu item is enabled, selects it, waits for `new_documents_recycler_view` and scrolls it to position 1 so the invoice chooser comes into view. It then waits until the requested button is shown, clicks it and builds the started `InvoiceFormActivity`. I keep the wait for "1 [Number]". A form drawn from an intent I build myself would prove nothing about how the app really gets there, so the test must follow the tabs.

The goods form should be reachable from other tests too. `BankPickTest` is moving its goods-dictionary tests onto a real goods line's Name field instead of launching `DictionaryActivity` directly. So I split out a package-visible `openGoods` that clicks `add_invoice_goods_layout` and returns the controller. It reports the result-intent request through a one-element array, because the caller needs both the controller and the request to send the result back. `addGoods` then takes a small `GoodsEntry` callback for what the user does on the form. The old name/price/quantity version stays as an overload that types the three fields. The refusal test uses `openGoods` too, instead of repeating the click-and-build steps.

For the dictionaries I add `pickSheet`. It clicks the field's `selectButton`, then waits until the fragment tagged "DictionaryDialog" has a dialog showing the expected text. Seeing the text is not enough: a row could be tapped while the list is still reloading. So it also waits until no `SwipeRefreshLayout` in the sheet is refreshing. It takes a `FragmentActivity`, so it serves both the invoice form and the goods form.

The main test seeds `DictionaryArea` with a goods item, "Paper A4", priced 250, in packs, nds20. On the form it picks the receiver account "40702...00001" from its sheet. On the goods form it picks Paper A4, waits for "Paper A4 [Name]" and types quantity 4. It then taps the 10% VAT option, so the chosen rate must beat the dictionary's nds20. The pins: DocSum stays "1000.0" with the price taken from the dictionary. The receiver account is the full "40702810900000000001" with BIC "044525000", and the bank name is not empty. The line keeps units "pack" and ndsType "nds10".

Other tests that used the private `invoices()` helper now need `InvoicesTest.invoices()`, which must become static and reachable there. The act-editing test here is one of them. That test also turns on the invoices service in its own setup. `FreeDocumentsTest.field` is used to find a named field, and `BankPickTest.pick` to tap a row. Both must be reachable from this test, which still needs a look.